The per-line scanning hook on the base decoding context has a different name from what the strategy subclasses override, so they no longer line up. The base class's abstract per-segment method should carry one consistent name across the hierarchy, so every subclass plugs in cleanly and compiles.

Right now DecodeContext's worker loop skips segments it can't use, calls decodeLine(snapshot, line) on each remaining one, and adds the results to currentList. It declares decodeLine as the abstract hook. Subclasses like DenseScanStrategy already declare scanSegment(Transform, Segment2) with @Override, and ModeScanner is moving from searchSegment to scanSegment. ThreadedScanTask calls scanSegment directly. The base name therefore no longer matches what implementers supply. I'll rename the abstract method and its single call site to scanSegment, keeping the same signature so overrides bind with no other change. Keeping decodeLine and adding an adapter would just leave two names for one hook.

The cancellation check after the loop and its partial-result drop stay untouched. Other renamed hooks, such as placeOnLine and placeBytes, probably need matching base declarations, and I still need to check those. The main test is that every strategy compiles against the base and its per-segment results still show up in the merged output.